The video player starts playback again whenever buffering ends, even when the video was not playing when the stall began. A video the user paused, or one that was paused because the activity went to the background, can begin playing by itself once buffering finishes. Buffering should resume playback only when the buffering itself interrupted it. Playback should stay paused after the activity has been paused, so that audio does not start unexpectedly.

Today the info listener's MEDIA_INFO_BUFFERING_START branch pauses mVideoView only if isPlaying() is true. The MEDIA_INFO_BUFFERING_END branch, however, calls mVideoView.start() every time, and the comment says so outright. Because the two branches are asymmetric, a video that was paused before the stall gets started anyway. So does a video that onPause stopped while a buffer was still filling. I want to remember whether the buffering start was the thing that paused playback, and resume only in that case.

A single boolean field does this. I set it where BUFFERING_START pauses a playing video, then test and clear it in BUFFERING_END before calling start(). I considered checking isPlaying() at the end of buffering instead, but that cannot work: by then we have paused the view ourselves, so it always reports false. The other edge case is the activity pausing mid-buffer. onPause needs to clear the flag so that a later BUFFERING_END does not restart playback in the background. The progress bar and rate views are hidden at buffering end in every case, as before. A test should check three things: that playback resumes when buffering interrupted a playing video, that it stays paused when it was already paused at BUFFERING_START, and that it stays paused when onPause runs between start and end.